The use-car order form has no test for assigning a single driver by mobile number. A user opens driver/carrier selection, chooses a direct driver, picks cooperating drivers and types a mobile number. The name should auto-fill, confirming should return carriageType "4", and the form should show "李师傅（司机）". A regression in any of these steps would currently go unnoticed, so we want a test covering the whole flow.

UseCarJobsTest already drives the order form through orderForm() and uses helpers like click and waitFor. Nothing exercises the direct-driver path. That path runs from ll_checked_driver_or_carrier to ll_choose_direct_driver to the cooperate_driver button in the latest dialog, and from there starts UserCarChooseDriverActivity for a result. I'll follow it end to end. First I assert the component class of the started intent, then build the activity with Robolectric using that same intent, so whatever extras the fragment passes get through.

The by-mobile page is item 0 of the FragmentStatePagerAdapter on chooseDriverViewPager. I cast it to UserCarChooseDriverLeftFragment and reach into etDriverMobile, etDriverName and tvConfirm. The name lookup is probably asynchronous and probably triggered only when the field has focus, so I request focus before setting "13900000001". Then I wait until etDriverName reads "李师傅" before confirming. The test should pin down that the result intent carries carriageType "4". Robolectric won't route the result back, so I call f.onActivityResult(4, RESULT_OK, result) directly, which assumes 4 is the request code the fragment expects. The last check is that tv_driver_name shows "李师傅（司机）".